After a sync upload succeeds, the service deletes pending rows from the per-user sync table by id alone. If a record changes again while the upload is in flight, that newer pending change is wiped out too and never reaches the server. Only the change that was actually uploaded should be cleared.

Right now the heartbeat sync builds the syncData_<regId> table, reads pending rows, uploads them, and on success loops over synDatas and runs a delete keyed only on id. Because the table's primary key is (tableName, id), a local edit made during the upload probably overwrites that same row with a newer opTime. The id-only delete then removes the newer entry, and the change is silently lost. The fix is to also require that opTime equal the value we uploaded, so a row rewritten in the meantime survives for the next heartbeat. I'll pass opTime as a bound argument rather than splicing it into the string. Its stored format may not survive string conversion, and binding avoids quoting issues. That needs an execSiMSQL overload on DBManager that takes bind args and forwards them to execSQL, returning false on failure like the existing one.

The same method also assigns the db field, which anything else running this sync would share. A local final DBManager keeps this run's handle to itself and lets the inner callback capture it. I still need to check whether other code reads that field. A test should change a record after its pending row is read but before the success callback runs, then assert that the row remains. Rows that did not change should still be deleted.